The generated URL factories for UrlModule, including the preflight URL one, declare that they are Dagger factories for HttpUrl but cannot act as one. They cannot be constructed with a source of Context or asked for a URL. The component needs working factories so preflight and the other endpoint URLs can be injected.

Right now UrlModule_ProvidePreflightUrlFactory implements Factory<HttpUrl>, but all it offers is the static providePreflightUrl helper that takes a Context and delegates to UrlModule. There is no get() and no way to supply the Context, so the interface contract is unmet and the component cannot use the class as a binding. The sibling factories, such as base, BFF, EOM, dossier and live feed, have the same gap. I'll fix them all the same way.

I want the factory to hold a javax.inject.Provider<Context> passed to its constructor. get() then resolves the Context on every call and routes it through the existing static helper. I'm not capturing a single Context at construction, so nothing is cached, and each get() asks the module again, as the helper's comment describes. In the siblings, the helper null-checks the module result with checkNotNullFromProvides. This file's helper probably does the same, but I should confirm it. The import for Provider has to be added. The component code that creates these factories still needs a look so it calls the new constructor with the Context binding. A test should check that get() pulls from the provider on each call, returns the module's URL for that Context, and fails on a null URL.